The shared logging helper is still called Logger2, a name that says nothing about what it does, while the project wants its logger to go by LogMaker. Code in the UI kit data layer and the message screens still refers to the old name, so those places stay tied to it and the codebase mixes naming. Every caller should use LogMaker instead, with the same tags, messages and log levels as today. Nothing users see should change, and the project must still build without any leftover references to the old name.

Right now UIKitDataManager logs through Logger2 in many places. It calls Logger2.getInstance().logError when cached template info fails to parse, in applyPageData when the page data is null, and when loadMore, loadMorePageData or the switch-column and search-result helpers hit a JSONException. It calls logDebug for JsonSyntaxException while parsing card config and data source lists, for the parsePageInfo exception branches, and for the long chain of "onComplete ... = " messages that serialize each UI data type under the "BaseUIFragment" tag. There is also one static-style call, Logger2.AppLogger.logFatal, which dumps the page data source in the switch-column path.

There is no behavioral bug to fix. The need is about naming. The logger facade is moving to LogMaker, and every call site that says Logger2 either stops compiling or keeps the old name around. The other files that change alongside this one, including UIKitUtils, SystemMessageFragment and MessageListAdapter, make the same swap. UIKitUtils also changes its import from app.core.Logger2 to app.core.LogMaker. So this file needs the same treatment for the whole module to build.

I am doing a straight rename at each call site and leaving the arguments exactly as they are. Every tag string ("UIKitDataManager", "BaseUIFragment") and every message text stays identical, and each call keeps its level: logError stays logError, logDebug stays logDebug, logFatal stays logFatal. I am not keeping a thin Logger2 that forwards to LogMaker. That would let these lines survive untouched, but it would leave two names for one logger and postpone the cleanup indefinitely. I also do not want to rework how the "onComplete" messages are built, even though that branch chain is repetitive. Changing it would mix a refactor into what should be a reviewable rename.

Some details need care. Besides getInstance(), this file reaches the logger through the AppLogger member, and UIKitUtils reaches it through a companion member. Both must exist on LogMaker under those exact names, or these lines will not compile, so I need to check the renamed class. The import at the top of this file probably still points at app.core.Logger2 and must change to app.core.LogMaker the way UIKitUtils does. I need to confirm that rather than assume it. The null guards around messages, such as `message != null ? message : ""` and the `if (msg == null) msg = ""` blocks, stay as they are, so the logger never receives a null message.

Beyond this file, any other class in the project that still references Logger2 has to move too. A project-wide search for "Logger2" should come back empty once I am done. That includes imports, fully qualified references, and any reflective or string-based lookups, which are easy to miss.

For verification, the main guard is that the module compiles with no Logger2 symbol remaining anywhere. A focused test could trigger a known failure path, such as feeding malformed JSON into the card config parsing or calling applyPageData with a null dataMap. It would then assert that the logger records an entry with the "UIKitDataManager" tag, the same message text, and the same level as before. That pins down that the rename changed only which class is called, not what ends up in the log.